The HTML renderer uses a font's name when it builds CSS classes and checks fonts against the known safe fonts. It should use the font's family instead. The same family with the same flags should share one class, and the safe-font line-height rule should match on family.

When the renderer writes a text span, it looks up a CSS class in pageContext.fontClasses. The key comes from PageContext.createFontKey, built from tt.font.font.name plus the flags. Later, fontFamily is taken from font.font.name and checked against safeFontNames. If it matches, the renderer sets line-height in pt from the font size. A font's name can differ from its family, for example when it carries a style or face suffix. In that case, fonts of one family with the same flags each get their own class, and the safe-font check can miss fonts it should catch. The fix is to read font.family in both places.

Other files change along with this one. The font type probably needs a family field that is filled in when fonts load, so that needs a look. Any other code that reads font.name to mean the family should be checked too. A test should render two fonts with different names but the same family and flags and confirm that they share one CSS class. It should also confirm that a font whose family is in safeFontNames gets line-height set.